The film-tab test helper drives the ViewPager to the chosen page with its own hand-written frame loop: a fixed count of clock advances and scroll computations. Other screen tests will need the same settling, so it should be done in one shared place. The helper should still return only once the page lies in the window.

Right now the FilmTab helper gets the file_tv_vp ViewPager and loops 100 times. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and calls pager.computeScroll(). After the loop it calls Screens.idle(). The comment explains why: the test window draws no frames, so the scroller's frames have to be run by hand. The frame count and frame length are fixed in this one test class. That is why it needs the Looper, ViewPager and java.time.Duration imports. Any other test that has to wait for a pager or scroller would have to copy the loop.

I'll move this into a Screens.settle(View) method and pass it the pager view, so FilmTab no longer needs those three imports. I have to check whether settle also does the final idle that the loop ended with. It should run frames until scrolling actually stops, not a fixed 100. A test should confirm the chosen page is on screen after the helper returns. The other helpers are also moving towards Screens doing its own idling: HomeTab.click drops its extra idle, and the search test types through a shared helper.